Opening the personal profile update contact form can crash the app when looking up the account helper or loading the user type throws. If the user type can't be determined, the action should quietly do nothing instead of crashing. The form should still appear only for artists.

Right now contactUsAboutPersonalProfileUpdate launches a coroutine on Dispatchers.Main. It gets the account helper from MinimoApplication.minimoEntryPoint and calls MinimoAccountHelperKotlinHelper.suspendingLoadUserType inside the if condition. Nothing catches errors there, so an exception from the entry point or from the suspending load goes up into a bare CoroutineScope and probably crashes the app. The comment already says this form is shown only to artists and has no fallback. So when the lookup fails, the correct outcome is simply to return from the launch.

I'll put both the helper lookup and the load inside a try expression that produces userType, then compare userType with MinimoAccountType.ARTIST as before. A blanket catch on Exception would also swallow CancellationException and break structured cancellation. So I catch that one first and rethrow it, and only then catch Exception and return@launch. The code after the check, MDoor.account and startActivity, stays outside the try, and I'm not changing it. A test should cover three cases: a thrown load starts no activity, cancellation still propagates, and an artist still gets the intent.